The audio result screen talks to its pull-to-refresh carousel through cryptic short names: a listener interface `o`, a mode type `k`, a loading-layout type `a_2`, and calls like `j()` and `a()`. Nobody can tell what these do, and the screen only builds against that odd package. The home list and the carousel/list wrappers have the same problem. I want the result screen written against the real `com.handmark.pulltorefresh` library API. Paging must behave as before: pull down reloads page one, pull up loads the next page, and the end-of-list indicator still works.

Right now `ResultActivity` implements `com.d.a.a.o<e>` and overrides two methods, `a(g)` and `b(g)`. Their bodies show what they are. `a` resets `page` to 1, clears `noMorePages` and calls `stopRefreshing`, so it is the pull-down handler. `b` either finishes the refresh with `refreshCarousel.j()` when there are no more pages, or increments `page` and calls `loadPage(true)`, so it is the pull-up handler. `setupRefresh` sets mode `k.BOTH`. `stopRefreshing` fetches an `a_2` from `refreshCarousel.a(false, true)`. It clears the loading drawable at the end of the list and otherwise calls `a()` on it, which is unclear.

The carousel wrapper is moving to extend `PullToRefreshBase<e>`, and `PullToRefreshListView` is moving to `PullToRefreshAdapterViewBase`. Because of that, this activity has to use the same library's types, or it stops compiling. So I switch to `PullToRefreshBase.OnRefreshListener2<e>` and map the pairs by behaviour: `a` becomes `onPullDownToRefresh`, `b` becomes `onPullUpToRefresh`, `j()` becomes `onRefreshComplete()`, `k.BOTH` becomes `Mode.BOTH`, and `a(false, true)` becomes `getLoadingLayoutProxy(false, true)` returning `ILoadingLayout`.

The one call without a clear library counterpart is the bare `a()` on the loading layout. From context it restores the spinner after the end-of-list state has hidden it. I could guess at some reset method, but I'd rather state the intent directly. I set the loading drawable back to `R.drawable.default_ptr_rotate`. `HomeActivity.setupLoadingLayout` gets the same treatment so both screens behave alike.

Two smaller things come with this. `commentPager` is built with `obtainFragmentManager()`. `ResultPagerAdapter` now extends the standard `FragmentPagerAdapter`, so I pass `getSupportFragmentManager()`, which is what that adapter expects. `startAutoPlay` loses its `private` modifier. It is probably called from a helper in the same package, such as the flip or handler listeners, and package-private access avoids a synthetic accessor. I should check who calls it.

There are edge cases to keep intact. A pull-down while `noMorePages` is true must clear the flag before `stopRefreshing` runs, so the rotating drawable comes back. A pull-up at the end must complete the refresh without bumping `page`. Otherwise the carousel stays stuck in its refreshing state, or it asks for a page past the end. Callbacks elsewhere that used `i()` or `j()` or a `finishLoading` call must move to `isRefreshing()` and `onRefreshComplete()` too. I need to search for any leftover `com.d.a.a` references. Tests should pin these points down. Pull-down resets to page one and restores the drawable. Pull-up at the end calls `onRefreshComplete` and leaves `page` unchanged. Pull-up otherwise increments `page` and loads with append. With `noMorePages` set, the loading drawable is null.